The Compose UI code calls modifier helpers through opaque names such as `androidx.compose.foundation.layout.a.d`, `b.a` and `foundation.a.c`. This makes screens like the service-request item list hard to read and review. Each call should name what it does, such as padding, fill-max-width or clickable, with behaviour unchanged.

In the kind == 3 branch of ItemContent, the column modifier is built as `foundation.a.c(layout.a.d(layout.b.a, 16.0F), null, () -> open.invoke(null), 7)`. Judging by the other screens, `b.a` is the fill-max-width element, `a.d` applies uniform padding, and `a.c` makes the node clickable. So the code already does the right thing: full width, 16 padding, a click that opens the request. The problem is only that nobody can tell that from the names.

I'm switching these to `SizeKt.fillMaxWidth`, `PaddingKt.padding` and `ClickableKt.clickable`, matching what HistoryScreen, HomeScreen, ScreenNodes and ComposeHelpers are moving to. That way one name means one thing across the project. The argument order, the null indication, the lambda and the trailing mask 7 all stay as they are, so the behaviour can't shift. A render or UI test should still confirm that a request item fills the width, keeps its 16 padding, and opens its detail when tapped.